The farmer profile screen is not usable in its current form: it calls dialog, image-loading, image-picking, compression, spinner and HTTP-body code through short, unclear names that do not match the public APIs of the libraries the app depends on. It also calls database and API-service methods whose names no longer seem to line up with the rest of the project. The screen should build and keep behaving exactly as it does now: the same prefilled fields, the same picture loading and upload, the same gender, category and center-type pickers, and the same profile update request.

Right now the profile screen sets up the toolbar through y().s(true) and y().t(false). It builds every choice dialog with f.d and the calls m, l, n, w and v. It loads pictures with e.u(context).p(...).n(...) and sets the disk cache with i_2.b. The center-type picker is an unclear class d with a(...) and g(). Pickers are h.f.a.a.a and h.f.a.a.b, driven by o, r and p, with a callback method c, and ChosenImage is read through h() and b(). Compression goes through j.a.a.a(context).a(file), and text parts are built with e0.c(z.h, text). None of these read as the libraries' real entry points. The database and API calls getUserData, saveUserData, getCategories, updateProfile and getBranches probably also drift from what the database and API service now expose. I still need to check those names against the actual classes.

I want to name each call by what it does at the call site. The builder sequence items, callback and show is clearly MaterialDialog.Builder with items, itemsCallback, title and show. The action bar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Glide chain is Glide.with(...).load(...).into(...). The cache setting sits next to a comment saying that skipping the memory cache lets a freshly uploaded picture show instead of an older copy, so DiskCacheStrategy.NONE fits that intent. For the multipicker I use CameraImagePicker and ImagePicker with setImagePickerCallback, pickImage, submit and onImagesChosen. The chosen file comes from getOriginalPath and getDisplayName. Compression becomes Compressor.compressToBitmap, and the spinner becomes SpinnerDialog with bindOnSpinerListener and showSpinerDialog. The text body becomes RequestBody.create with the multipart form media type, which is probably what z.h denotes, since the parts end up in a multipart upload. The data-layer calls become getLoggedInUser, saveLoggedInUser, getOwnerCategory, farmerUpdateProfile and farmerGetAllBranchData.

I could instead keep the short names and add thin adapter classes so nothing at the call sites moves. That only hides the problem and leaves the screen depending on names nobody can read. Writing against the real public APIs is the same amount of work and leaves nothing to maintain.

Behaviour has to stay put. Request codes 3111 for the gallery and 4222 for the camera still route to the matching picker's submit. Only the first chosen image is shown and uploaded. The upload still sends imageName as farmerprofilepics/ plus the owner id plus .jpg, along with angle "0" and imageData. The profile request still sends the owner id as both ownerid and userid. When getData() returns null, the fields stay empty while categories and branches still work. The category list is still tokenized on ';' into a TreeSet, so empty tokens drop out and duplicates collapse. Picture loading still skips the memory cache.

The same cleanup is needed in the other screens that use this pattern, including AnimalRegActivity, CasePaperActivity and ProfileActivity, and probably more. I'll do them together so the imports and the database accessor names stay consistent across the project. The ApiCallback import in the animal registration screen also moves to ApiClient.ApiCallback.

A test should first confirm the screen compiles against the real library types. Then it should check that the gender dialog offers Male and Female, that the picture-source dialog maps 0 to the camera and 1 to the gallery, and that the update parameters carry the owner id under both keys. It should also confirm that the upload map holds the three expected keys with the owner-id file name, and that onActivityResult passes the intent to the right picker for each request code.